The NotificationServiceHolder class has two problems. It has a static block that builds a HashSet and never keeps it. It also fetches the notification service with a bare "notification" string. Please clean this up so the class reads clearly and names the service through the platform's own identifier. Behaviour must stay the same.

Right now NotificationServiceHolder has a static initializer that builds a new HashSet and throws it away. That block only costs a pointless allocation at class load and confuses readers. The constructor calls getSystemService on the SignInHubActivity with the literal "notification" and casts the result to NotificationManager. The literal is correct, but it hides intent. Swapping it for Context.NOTIFICATION_SERVICE keeps the same value, makes the cast obviously justified, and means the Context import replaces the HashSet import.

The obvious alternative is getSystemService(NotificationManager.class). I'm sticking with the string-key overload so the call and its cast stay exactly as they are and behaviour doesn't change. This is part of a wider readability pass, like the IconCompat naming cleanup in NotificationAction. A test only needs to check that constructing the holder from an activity yields a non-null notificationManager equal to the one the activity's system service returns.